When the new monitoring model wizard fails to create the initial resource, the error is only logged. The wizard still tries to open the target file and reports success from performFinish. A failed creation should stop the wizard before anything is opened, and the finish should report failure so the user is not left believing the model was created.

Right now the catch block inside the WorkspaceModifyOperation's execute logs the exception through Logger.log and returns. The outer runnable then calls createOperation.run, and straight after it calls openFiles on the target as though nothing went wrong. The comment there already admits that performFinish still returns true. The root cause is that execute swallows the exception, so nothing outside it ever learns the creation failed. I could rethrow from inside execute, but the catch is deliberately broad (Exception). Letting it propagate would change how the workspace operation wraps it, and I still want the existing log line.

I'll keep the log and record the exception in a one-element array declared final before the anonymous class, so execute can write to it. After createOperation.run, if the slot is set, I throw an InvocationTargetException wrapping it, and openFiles is skipped. The finally block still calls progressMonitor.done. It's worth confirming that the code running this runnable turns an InvocationTargetException into a false return from performFinish, which the new comment relies on. A test should force the save to fail and check that no editor opens and that performFinish returns false.